The onNext callbacks in the main screen's model have misleading parameter names. The wallet-balance callback calls its response getCompletedOrdersCntResponse, apparently left over from another request. Others name the response after the action, such as bindingWlbAcount, reservationWare, forceUpdate and programStr, even though each is just the server's Response envelope. This makes the handlers harder to read and review, and it invites mistakes when code is copied between them. The callbacks should use clear, consistent names that say what the object is, in line with the neighbouring models. Behaviour must not change.

Each request in MainModel subscribes with an anonymous observer whose onNext receives a Response. It checks getCode() against "200" and then reports through request or requestData with loadSuccess or loadFailed. The reservation handler also opens a YLWDialog with a recharge prompt on "407". The force-update handler calls back only when the data's getIsNeedForceUpdate() equals 1. The logic is fine. The trouble is the parameter names. In the balance handler the Response<GetWlbBalance> is called getCompletedOrdersCntResponse, which points a reader at a different endpoint. In the others the envelope takes the name of the operation: bindingWlbAcount, reservationWare, forceUpdate, programStr. That suggests a domain object rather than the wrapper with a code, a message and data.

I'll rename the parameter to response wherever the handler only treats it as the generic envelope. The balance handler gets getWlbBalanceResponse instead. It is one place where the typed payload matters, because it reads getData().getBalance(), and the name should match the GetWlbBalance type. I thought about using response there too for full uniformity. But the descriptive name fixes the actual wrong label, and it still reads naturally next to the type. The same pass is going through the other models. PublishedSourcesModel's publishOrder and addToCommonRoute, and GoodsDetailsModel's o, all become response, so this file ends up consistent with them.

Only the identifiers change. Each renamed parameter is used only inside its own onNext body. That covers the getCode() comparisons, the getMessage() passed to loadSuccess, loadFailed and setMessage, and the Log.i calls. So every use in each body has to move with it. One that is missed would fail to compile rather than change behaviour quietly, which makes this a low-risk edit. I need to catch the second getMessage() in the reservation handler's "407" branch, after the dialog is shown, and the final else branch. I also leave the anonymous dialog listener bodies alone. They use mYLWDialog and activity, not the response.

I need to check that the new name doesn't shadow anything that an onNext body relies on. No field or outer variable called response should be read inside these handlers. The bodies also reach request and requestData from the enclosing method, and those names stay different from the new one.

There is no new behaviour to test. A useful check still pins down the outcomes. A "200" balance response passes its balance to loadSuccess. A "407" reservation shows the dialog and then calls loadFailed with the server message. The force-update callback fires only for "200" together with the flag equal to 1. The reservation and string-request handlers pass the message through to loadFailed unchanged. These behaviours should be the same after the rename.